Each GraphQL mutation class builds its ROOT_FIELD from a different reference to the Mutation root type, through several differently named holders and accessors. Every mutation should point at one shared definition, so the root type is declared once and cannot drift between operations.

In this mutation, ROOT_FIELD is built with CompiledField.Builder("data", ...). Its type is a fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type cast to CompiledType, and the selections come from NgpRegistrationConfigurationMutationSelections.root. Sibling mutations reach the same root type in other ways: NgpRootTypes.Mutation, MutationType.type, MutationType.Companion.type(), NgpTypes.mutation.type(). Keeping them consistent is fragile, and the kdoc here already warns about diverging from what the server returns. Fixing names one file at a time would not help. I want a single MutationFieldDefinitions.mutationType in the type package, with every mutation referencing it.

Here I import it and swap only the type argument. I keep the existing cast and the selections as they are. The other mutations get the same change. Any imports that become unused, like NgpRootTypes, NgpTypes or MutationType, get dropped. In files that still touch MutationType.Companion elsewhere, that import probably has to stay. A test should check that each mutation's ROOT_FIELD is named "data" and points to the same Mutation type object.